In the Robolectric suite of links, push and background tests, the test that opens a category listing link depends on which tests ran before it. Some orders make it fail. It should run in the same order every time and pass, so CI stops being flaky.

LinksJobsTest opens each link through AppDriver.open, which fires a VIEW intent. The first test, aListingUrlOpensTheCategorysListing, then checks that FragmentProductListingV2 is showing and that the Silver phone text is present. JUnit does not promise any method order. When another test runs first, it probably leaves a bottom navigation in the app's static state. The listing link then goes to that stale navigation and the listing fragment never shows. I could reset that static state between tests, but I'd first have to track down every holder in app code. Pinning the order is smaller and lives only in this test class.

So I add @FixMethodOrder(MethodSorters.NAME_ASCENDING). I rename the listing test to a0ListingUrlOpensTheCategorysListing so it sorts first under that ordering. A comment will note why the order matters. Its assertions stay as they are. Later tests must still pass after it runs, and other test names should still need checking in case one sorts ahead of a0.